Two screens of the tariff options flow misbehave today. On the connect screen, picking a transponder whose option list has not arrived yet can leave a wait dialog up or a previous selection standing, so the connect button may look usable for a transponder with nothing to offer. On the connected-options list, after the activity is recreated (for example on rotation), the list comes back empty even though the data is still there. Both screens should recover cleanly: no stray dialog and nothing selectable in the first case, and the same rows shown again in the second.

In TariffOptionConnectFragment, choosing a transponder disables every CompositeTariffButton and then reads tariffData for that transponder. When the entry is missing the method returns at once, so whatever the rest of the method does is skipped, probably including clearing the current selection and closing the wait dialog. I will treat a missing entry as an empty list, so the normal path runs and simply finds nothing to enable. I also want the fragment to close its dialog and drop the reference in onDestroyView, since the dialog belongs to the old activity, and the delayed checkNetwork callback should skip its work when getActivity() is null rather than touch a screen that is already gone.

In ConnectedTariffOptionListFragment, initView calls initAdapter only when adapter is null. On recreation the fragment keeps its adapter but gets a fresh RecyclerView, and because initAdapter is skipped, the new list probably never has the adapter attached. Building a new adapter on every view would throw away the loaded data, so instead I will call initAdapter each time and let it create the TariffConnectedAdapter only once, still setting the listener. The same dialog cleanup goes into onDestroyView here, and a failed local read in fetchData should fall back to fetchDataFromApi(true) like an empty one, so a failed read is not left with nothing shown.

To pin the connect case down, I extend the existing test: after the car selections, I reach into the private tariffData map by reflection and remove the entry for the second transponder in the TranspondersConnectOptionAdapter data, click that row, settle, and assert that the latest ShadowDialog is not showing and the connect button is disabled. Reflection is awkward, but it is the only way to reproduce "options not arrived yet" without racing the network stub.

For the list, a new test logs in, stores the transponders through getTransponderInfo as the home screen would, starts TariffOptionsActivity with EXTRA_SHOULD_START_CONNECTED_LIST_SCREEN through an ActivityController, settles, and calls recreate(). It then looks up the new fragment's rv_options, waits until the adapter is attached with one item, and checks that the row text is "Скидка 10%". Waiting on the adapter rather than asserting immediately avoids depending on when the reload finishes.